The RTMP configuration page for a device gives no way to reach the device's do-not-disturb settings. These are the time periods, across the seven days of the week, and the clients for which alerts are held back. Users can see and edit the push address and the enable switch on that page, but they cannot open the do-not-disturb settings stored on the device. Tapping a do-not-disturb row on the page should read the device's current configuration and then open a do-not-disturb editor already filled with it. If the read fails, the user should see an error message instead.

Today RtmpConfigFragment wires click listeners for the enable switch, the client row and the edit button. It routes them through its onClick switch, and the client row opens RtmpClienConfigFragment with the shared RtmpConfigViewModel. The fragment is not registered with LiveDataBusController, so the view model has no way to hand results back to it. The layout has a not_disturb_ly row that needs a listener and a branch in that switch. The view model then needs a request that reads the device's NotDisturbConfig service.

The device has to be asked for its current configuration before the editor opens. That read is asynchronous, so I can't open the page straight from the click. I'll follow the pattern the view model already uses for 20830. It sends the aliyunService call with "Method" 1 under request code 20836, and posts 65592 to MainAcitivty to show loading. In CallBack it posts 65593 to hide loading. On success, meaning arg1 is 0, the payload is a NotDisturbBean, and its result code is 0, it sends message 20836 carrying the bean to the "RtmpConfigFragment" bus key. Errors fall through to the Aliyun error toast or the generic data_error toast.

On the fragment side, I'll implement LiveDataBusController.LiveDataBusCallBack. In init() I'll register under TAG, and in handleMessage I'll check for what == 20836 with an obj that is a NotDisturbBean before calling MainAcitivty.creatNotDisturbFragment with the bean and the device info. The activity method probably needs adding or confirming. I considered having the view model call the activity directly, but routing through the bus keeps the view model free of activity references, and the other flows already work that way. handleMessage returns false so it doesn't claim the message.

Registering in init() means I must unregister, or a destroyed fragment keeps receiving messages and calls into mActivity after the view is gone. I'll remove the registration in onDestroyView before calling super. There is an edge case: the response can arrive after the user has backed out. Unregistering covers that, because the message then finds no receiver and the page simply isn't opened. Another case is a malformed or wrong-typed success payload. The instanceof checks in both places turn that into the data_error toast rather than a crash. I also need to confirm that the response parser yields a NotDisturbBean for code 20836.

A Robolectric test should do several things. It should open the RTMP page for a device and tap the do-not-disturb row. It should assert that the device receives a NotDisturbConfig read with Method 1, and that the do-not-disturb page appears showing the device's time periods and client list. A failing read should show a toast and leave the user on the RTMP page. Once the editor exists, the test should also check that changes are written back to the device through NotDisturbConfig.